The molecule-placement sketch mode is hard to read and maintain. It calls editor commands with bare numbers: 14 to clear the selection, 0 for the move mode, 1 to pass a pointer move on. It tests an unexplained 0x10 modifier bit, and it wraps every molecule clone in a cast that does nothing. A reader cannot tell what these calls do without looking up the editor's numeric tables, and a renumbering would break them silently. I want this code to say what it means, matching the named-constant style the other sketch modes are moving to, with behaviour left exactly as it is.

MoleculeSM talks to MolEditor through integer codes. In buttonDown it clears the selection with edit0(14). After placing or dropping a piece it resets with setMoveMode(0, false). When it hands control back to parentSketchMode it calls command(1, modifiers), once there and once in the Shift-release path. That key handler also masks modifiers with 0x10 in three places to decide whether a mouse button is still held. Each of these is correct today, but only by matching numbers defined elsewhere. The same pattern shows up in ArrowSM, SketchMode, RubberUtil, ObjectOverwriter and SketchCanvas, which are being moved to names in step with this file.

The fix is to replace each literal with the name for the same value: MolEditor.UNSELECTALL, MolEditor.MOV_NONE and MolEditor.POINTERMOVE for the editor calls, and InputEvent.BUTTON1_MASK for 0x10. The AWT constant is 1 << 4, which is 0x10, so the key handler behaves the same. I prefer the standard AWT name over a private constant because the test really asks whether the first mouse button is down. The comment above that block still mentions "0x10", so I should reword it so it does not point at a literal that is no longer there. For the MolEditor names, I need to confirm that each one carries the value it replaces: 14, 0 and 1. Edit codes and move-mode codes live in separate number spaces, so I have to take each name from the matching group, or the right number could end up under the wrong meaning.

The other noise is the casts. Every cloneMolecule() result is cast to Molecule: in the 3D/2D command path, in both button handlers, in the Sgroup contract toggle, and in the bond and spiro Sgroup preparation. Those casts only make sense if cloneMolecule() might return a supertype. If it is declared to return Molecule, the casts are dead weight and can go, and the compiler will tell me at once if they cannot. The same applies to the (MolAtom) cast on g.getSuperAtom() before setLocation. It can go as long as getSuperAtom() is typed as MolAtom, or at least exposes setLocation. The helper that computes the spiro angle assigns Math.PI + tBondATarget[0] - tBondBTarget[0] to a local and returns it right away, so I can return the expression directly.

I am deliberately not restructuring the handlers, merging the repeated hand-back-to-parent code, or touching the symmetric-ring and Sgroup logic. The goal is a change with no effect on behaviour, and keeping it mechanical makes that easy to check. The comments in the file already explain the Shift and parent-mode rules, and I leave them alone apart from the 0x10 mention.

The edge cases are the places where a wrong value would show. With Shift held, the mode must stay active after a drop. Without Shift, it must return to parentSketchMode and forward a pointer move. Releasing Shift while the button is still down must not hand back. The contract/expand toggle on a clone must still leave the dragged molecule itself untouched.

The tests should pin down that behaviour rather than the spelling. UNSELECTALL should equal 14, MOV_NONE 0 and POINTERMOVE 1, and InputEvent.BUTTON1_MASK should equal 0x10. A sketch-level check should drop a ring onto a bond with and without Shift and confirm that the selection is cleared, that the move mode ends at none, and that the mode hands back only without Shift. It should also confirm that releasing Shift with the button held keeps MoleculeSM active.